Text styles across the Compose screens come from several competing size helpers, such as AppTextSize, FontSize and TextSize. Each has its own method names (textStyle, toTextStyle, createWithSize, style, bodyStyle). Every screen should build its text styles through one shared size type and one consistent call, so that styling stays uniform and easier to maintain.

In this file, the notification switch title in NotificationSwitch and the label in OverdueToggleSection both get their style from AppTextSize.SIZE_14.textStyle with AppColors.textPrimary. Other screens reach the same kind of 14sp style through FontSize, TextSize or IconSize, with differently named builders. IconSize is already used elsewhere, and it is probably the type being kept. I'll switch this file's import and both call sites to IconSize.SIZE_14.textStyle. The method name and the colour arguments stay as they are, so nothing about intent changes here.

The other screens need the same switch. Where they use other builder names, they move to textStyle, or to emphasized for title and heading styles, except regular, which stays as it is. One thing still needs a look: whether IconSize.SIZE_14.textStyle produces the same size, weight and line height as the AppTextSize version did. If it does, a screenshot or UI test of these two texts should show no visual change.